When the web page asks for the device location and it fails, or location permission is missing, the bridge calls a "go to settings" dialog through a PermissionUtil singleton accessor that is going away. The user should still get the same settings prompt, so this call site must move to the static API.

Right now WebAppInterface goes through PermissionUtil.getInstance().showSettingDialog(...) in two places inside the location request. One is the locationError callback from LocationManager2. The other is the noPermission branch. Both pass the same message, "去设置" and "取消". PermissionUtil is gaining a static showSettingDialog(message, confirm, cancel). It shows a Custom2btnDialog on ActivityStackUtils.getTopActivity(). Its confirm button dismisses the dialog and calls PermissionRequest2.goToAppSettings, and its cancel button just dismisses. Other code is moving off getInstance() accessors in the same way, so calling the static method directly is the simplest fix. Wrapping it would only keep the old shape alive.

The arguments stay the same, so the user sees the same text. One edge case needs care. The static version takes the top activity at the moment it is called. If there is no top activity when the callback fires, that still needs a look. A test should check that both the error path and the no-permission path show the dialog, and that confirming opens the app settings page.